The utility class in `adsdk.util` that reads fields from an ad object is called `AdIdUtil`. Yet its methods are `getAppPackage`, `getAdTitle` and `getLandingUrl`, which pull the package name, title and landing URL of an ad item. None of them is about an ID, so the name misleads anyone reading or searching the code. The class should be renamed to `AdItemUtil` to match what it does. `AdActionHelper`, `PendingActionManager` and every other caller should keep working exactly as before.

Right now `AdActionHelper` imports `adsdk.util.AdIdUtil` and calls three of its static methods. It calls `getAppPackage(ad)` to get the package it checks against `PackageUtil.isPackageInstalled`. It calls `getAdTitle(ad)` and `getLandingUrl(ad)` to fill the title and landing-page values it passes along. `PendingActionManager.addPending` does the same: it fills `pa.packageName`, `pa.adTitle` and `pa.title` from those methods. None of these helpers deals with an identifier. They read descriptive fields from the ad item, and the class name hides that.

This is a pure rename. I could add a new class and leave `AdIdUtil` as a deprecated alias that forwards to it. That would leave two names for the same thing in a small internal package, with no outside users to protect. So I rename the class in place. The file moves with it, because Java needs a public class to live in a file of the same name. Then I update every import and call site. The method names and signatures stay the same, so each call keeps its shape and only the class name before the dot changes.

In `AdActionHelper` there are several call sites. One is the package lookup at the top of the action method. Another is the title and landing URL pair. There are also two places that call `getAppPackage` twice in one condition, once for the empty check and once for the installed check. I keep those double calls exactly as they are. Folding them into a local variable would be a separate change. The other methods and classes in `adsdk.util` may also refer to `AdIdUtil`, and so may any reflection or ProGuard/keep rules that name the class. I still need to search for those, or the build or runtime lookups could break.

No behaviour changes, so the main test is that the project compiles with no remaining reference to `AdIdUtil`. Beyond that, a check is worth having. With an ad whose package is not installed, `addPending` and the callback registration paths should still pick up the same package, title and landing URL as before.